The request classes (UserInfoProtocol and its siblings) are indented with two spaces, unlike the four-space style used elsewhere. That makes them look out of place and clutters future reviews with whitespace noise. They should follow the project's four-space convention, with no change in behaviour.

UserInfoProtocol has an empty constructor taking a Context and a request method. The method builds a GET to HttpUrlKeys.GUEST_USER_INFO with a userId param and executes it with the callback and GuestUserInfo.class. All of it uses two-space indentation, and the chained builder calls carry a four-space continuation. The other small protocol and request classes, such as ProgramBookProtocol, RoomStatusProtocol and FollowSettingRequest, have the same layout. So the fix is a pure reformat: members go to four spaces, method bodies to eight, and builder continuations to sixteen. Tokens, ordering and the Javadoc stay exactly as they are.

I keep the builder chains on the same line breaks rather than joining or re-splitting them, so the reformat stays easy to audit. The sibling classes get the same treatment at the same time so the style ends up consistent. No behavioural test applies. A compile check and whitespace-insensitive equality with the current code are probably the right confirmation.